The map layout's shared state is being given consistent names, and this bus-line click listener still uses the old ones. The station list is referred to as busOverlay, the route handler as routeHandler, the selection index as pendingState, the overlay view as overlayView, and the coordinate array as scale. Other listeners that do the same job use different names again. This listener should refer to the layout's members by their current names, so the project compiles and every listener matches. Selecting a line should behave exactly as it does today.

Right now this listener handles a tap on a line in the bus-line list. It gets the lines for the chosen plan, resets AppState.favorites, and rebuilds MapOverlayLayout's station list. The list starts with AppState.stationCache, gets one StationInfo per line placed at that line's first stop, and ends with AppState.lineCache. Every stop of every line also goes into favorites to form the path. After that the listener finishes the activity and calls the layout's route handler directly with an empty Message. It records the selection, sets the next and previous buttons' enabled state and images, and, when the mode checks pass, points the overlay's highlighted station at the chosen entry and draws the location marker.

The problem is naming. The listener uses busOverlay, routeHandler, pendingState, overlayView.selectedStation, overlayView.locationPoint and scale. The sibling BusLinePlanItemClickListener reaches the same state through other names again: updateHandler, tileMap.locationOverlay, tileMap.mapImage and mapCoords. NextClickListener already uses stationList, but it still uses pendingState. The layout's members are being settled on stationList, routeDrawHandler, selectedIndex, overlayTileView (with its locationOverlay and mapImage fields) and currentCoords. Every caller has to move to these names together, or the build breaks.

I'll rename only, with no change in behaviour. I could also fold this listener and BusLinePlanItemClickListener into one shared helper, since their bodies are nearly the same. That is a separate refactor, though, and it would hide the rename. Mixing the two makes the work harder to check, so I keep each file's logic as it is. I also update the comments that mention busOverlay and routeHandler, so they match the fields they describe.

Some details must survive the rename. The next-button check still compares position with stationList.size() - 3. The selection still gets position + 1, which skips the start cache at index 0. The overlay still gets stationList.get(position + 1). The marker condition still reads index 1 of the coordinate array against 1.0. The null check now looks at overlayTileView.mapImage where it used to look at overlayView.locationPoint. That is probably the same layout field under its settled name, and the sibling listener already checks mapImage there, but I'll confirm it in the layout class. The mode check against AppConstants.searchKind stays as it is in this file. The sibling listener's constant is changing separately, and I'm not changing it here.

Outside this file, the layout class has to declare the new names, and every other reader of these fields must follow. That includes the previous-button listener and whatever draws the route when routeDrawHandler runs. I need to grep for any leftover busOverlay, routeHandler, pendingState, overlayView or scale references, and confirm that nothing besides the layout still reads routeHandler.

A test should pin down the behaviour the rename must keep. Three lines produce five stationList entries: the start cache, three first-stop markers, and the end cache. Position 2 disables the next button and position 0 disables the previous one. selectedIndex becomes position + 1. overlayTileView.locationOverlay becomes the first-stop marker of the tapped line, and favorites holds every stop in order. It should also check that routeDrawHandler gets a message on the click.